The course selection screen's fragment cannot be read or maintained as it stands. Its fragment, lifecycle, fragment-manager and Rx calls go through short single-letter names whose meaning is unclear. Its imports also point at old package locations for the database session classes and the multimedia model classes, where the rest of the course UI now uses other locations. It should read and build against the real AndroidX, RxJava and project APIs, with the same behaviour: same menu and option panels, back handling, saved indices and background loading. That way later changes to this screen can be reviewed safely.

Right now the fragment overrides methods called A, a(Bundle), a(LayoutInflater, …), e(Bundle) and h(). It gets its child fragment manager through r() and a host activity through o(), and it reads arguments with k(). Transactions are chained as .a(...).a((String) null).d(). None of these names say what they do. From how they are used, they line up one to one with onDestroy, onCreate, onCreateView, onSaveInstanceState, onDestroyView, getChildFragmentManager, getActivity and getArguments, and with add/remove, addToBackStack and commit. The Rx pipeline has the same problem. a.a.b_2.a(...) builds a Completable, .b(...) and .a(...) pick the io and main-thread schedulers, and the emitter is finished with T_(). I want every one of these spelled out with its real name, so the file reads like ordinary AndroidX and RxJava code.

The other reason for this work is that the project's packages have moved. The sibling fragments in this package now import DbManager2 and DbSession from database.connection.main. This file still uses database.helper.core, and it takes CourseCardInfo, MediaItem and MediaTrack from multimedia.entity, where it should now use multimedia.model. The models changed too. This fragment reads PageRange through favStart, favEnd, course, unit and rangeCount. Those become startPage, endPage, source, media and kind, with title left as is. The card record's lessonIndex becomes pageIndex. The network callback's onError becomes onFailure. I'll update each use so the positional arguments to openCourseCard stay in the same order. Both places that read or write the card record index also have to change together, in queryData and in the save path.

I'm keeping everything as plain renames rather than changing any structure. The comments in this file carry real ordering rules. Views must be bound before showLoading. The CompositeDisposable must exist before loadData. readArguments must run before restoreState. Teardown has to clear the handler, dispose subscriptions, unregister the bus and unbind before calling super.onDestroyView. A rename keeps all of that exactly as it is. I'll also leave the fully qualified io.reactivex names in loadData and on the disposables field, as the sibling page fragment does, and not add more imports than the emitter type needs.

The one real change in meaning is attach. The fragment overrides a protected onAttachActivity(Context) hook. I'm replacing it with a public onAttach(Context) that calls super.onAttach first and then sets activity from getActivity(). That assumes BaseFragment no longer provides or calls the old hook. I still need to look at BaseFragment to confirm it doesn't also cast and store the activity, or expect subclasses to use the hook.

A few edge cases come through unchanged. queryData still swallows load exceptions and always calls onComplete, so reloadDelayed still runs. showMenu still clears firstMenuOpen even when the menu already exists. hideMenu and handleBack pop the child back stack only when the MENU tag is present or the count is above zero. The back button in the title bar now pops from getSupportFragmentManager() on the activity, where it used to call k().c().

To test this, the fragment has to compile against the new packages and model fields. After that I'd check that arguments round-trip through newInstance and readArguments. I'd also check that the saved lesson and unit indices under the keys written in onSaveInstanceState survive recreation and win over stored card records. Opening the menu twice must add only one panel, and back must remove it before leaving the screen. A second tap on the option button must not add a second OPT panel. A PageRange event must open the card screen with the right start, end and count extras.